Review text that contains line breaks is miscounted in the feedback list. A short review split across several lines is treated as a single line, so the "see more" toggle can fail to appear even when the visible text runs past the line limit. Line counting should respect explicit line breaks.

Right now `calculateLineCount` in `MDPUserFeedbackAdapter` returns 1 whenever `paint.measureText(text)` fits within `availableWidth`. That shortcut ignores '\n'. A review like "a\nb\nc\nd" measures as narrow, so it counts as one line even though the TextView renders four. The per-character loop has the same gap: it only starts a new line when `widthSoFar` goes past `maxWidth`, and it treats a newline as one more measured character.

I'll keep the early return, but only when the text has no '\n'. Inside the loop, a newline will bump `lineCount`, reset `widthSoFar` to 0, and skip measuring. A trailing newline then adds a line, which matches how TextView displays it. Empty text still returns 1. `UserFeedbacksAdapter` has its own copy of this helper, and it needs the same fix. A test should check that "a\nb\nc\nd" counts as 4 lines and that wrapping still works on long single-line text.